The instruction pages shown on the document camera stay blank. The looping clip on each page never starts playing. Each page should play its clip as soon as it is displayed, so users see how to take the photo.

In InstructionFragment, once the surface texture is available I give the MediaPlayer a Surface, turn on looping, and call prepare(). Only after that do I register an OnPreparedListener whose job is to call start(). Because prepare() is synchronous, the prepared callback most likely fires while no listener is registered yet. A listener set afterwards is never called, so start() never runs and the clip just sits there. The fix is to register the listener before calling prepare(). I could call start() directly after prepare() returns, but keeping start() in the callback keeps it tied to the prepared state.

The catch blocks for IllegalArgumentException, SecurityException and the rest stay unchanged. Alongside this, InstructionPagerAdapter should pass position i to newInstance instead of a creation counter, so a recreated page gets the same number. A flow test should open the document camera with instructions enabled and check that the instruction pages show up.